In the test host, answering a dialog by its text fails when the matching alert is not the topmost dialog, or when the text appears elsewhere on screen but not in that dialog. The simulated user action should press the button on whichever shown alert actually contains the text.

Right now `answer` takes a single `dialog()` and checks `texts().contains(text)`. The text check and the dialog choice are separate. If two dialogs are stacked, only the one `dialog()` returns can be answered. The text match can also come from a different view, so the wrong alert's button gets clicked. Tests that drive a confirm dialog sitting under another dialog, or alongside one, either fail or press the wrong thing.

I'll iterate `ShadowDialog.getShownDialogs()` from the last entry backwards, so the most recently shown dialog wins. I'll skip anything that isn't an `AlertDialog` or isn't `isShowing()`, since dismissed dialogs probably stay in that list. For each candidate I collect text from its own decor view using the recursive `texts(View, StringBuilder)` helper, which I still need to confirm exists with that signature. On the first match I click the button and call `settle()`; if nothing matches it returns false. A test should stack two alerts and answer the lower one by its text.